The feed repositories, including the screen feed one, call logging, subscriber completion and Rx error wrapping through short, unclear names. That makes the code hard to read, search and maintain. These calls should use the ordinary, readable logging and RxJava APIs, consistently across the repositories. Behaviour must not change: the same log text, the same emissions and the same errors.

In ScreenFeedRepo, the success listener rejects invalid data with "Invalid Screen Feed data. URL: " plus the spec URL. Otherwise it calls onNext and then finishes through subscriber.s_(). The error listener logs "Got VolleyError: " through a_2.e and forwards the VolleyError unchanged. The deeplink mapping throws g.a(new Exception(deeplinkErrorMessage)) when the URL is null or empty. None of these names say what they do. I'll switch to Timber.e for logging, onCompleted() for completion and rx.exceptions.Exceptions for wrapping. I'll call Timber directly rather than wrapping the old logger, because the sibling repositories move to Timber the same way. The wrapping call keeps the name a, and I still need to check that it is the propagate-style helper.

ItemFeedRepo, MainFeedRepo, BucketFeedRepo and NavFeedRepo get the same treatment so the repositories stay consistent. Tests should pin down four things. A valid feed emits once and then completes. Invalid data errors with the URL message. A Volley error reaches the subscriber as the same instance. A null or an empty deeplink URL both end with deeplinkErrorMessage, and no request is issued.